Null checks across the soltenia classes and the app code go through an unclear helper, d_2, whose methods e, b, h and g say nothing about what they do. The same checks should be written with the standard Kotlin runtime intrinsics so that readers know what is checked. Behaviour must stay the same.

In SynchronizedLazy.getValue, the inner branch runs only after the double-checked test finds the value still uninitialized. It reads initializer and passes it to d_2.e before invoking it. Judging by the call sites in the other files, d_2.e is probably the not-null assertion, b the equality check, h the parameter check and g the expression-value check. I want Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in their place. The argument order flips: the old h and g calls put the name string first and the value second, and the Intrinsics calls take the value first. I need to make that swap carefully at every call site.

This file only needs the F1.d_2 import dropped, an Intrinsics import added and the one call replaced. A test should show that a first getValue still runs the initializer once and caches the result. It should also show that later calls return the stored value without touching the cleared initializer. Other files that still call d_2 need a look before the helper can go.